Both the survey adapter and the products adapter keep every view holder they create in a list that nothing appears to use. The list only grows for the adapter's lifetime and keeps holders and their item views alive longer than needed. The adapters should stop doing this.

Right now onCreateViewHolder in PesquisaAdapter inflates pesquisa_view, wraps it in a PesquisaHolder, appends that holder to mListHolder and returns it. ProdutosAdapter does the same thing with ProdutosHolder. RecyclerView already manages holder recycling, so a private list of every holder ever created duplicates its job. The list never shrinks, and holding references can keep views alive after RecyclerView would have let them go. I still need to search each class for any reads of mListHolder. If something iterates it, for example to toggle selection state on every row, that logic should move to the data or selection model and onBindViewHolder, because iterating holders also misses rows that get bound later.

If nothing reads the list, the simplest fix is to drop the field and return the new holder directly. Clearing the list in some lifecycle callback would keep unused state around for no benefit. The ArrayList import in PesquisaAdapter may still be needed by other fields, so I'll check before touching it. Behaviour should not change. A quick check is that selecting surveys still updates mContext.pacote and both spinners, and that scrolling products binds rows correctly.